In getAreas, the array read from country_code_list is called areaNames, and the result of splitting each entry is called areaString. But each entry holds both a code and a name, and the split result is an array, not a string. The names should match what the values hold so readers aren't misled.

getAreas loads R.array.country_code_list. The comment says each entry has the form "code*name". It splits each entry on a literal asterisk and builds an AreaCodeBean from parts 0 and 1. The variable areaNames suggests the array holds only names, when each item is a full code-and-name entry. areaString is an array of pieces, yet it reads like a single string. I'll rename them areaEntries and areaParts.

This is a pure rename, so behavior must not change. The split regex, the index-based loop and the AreaCodeBean constructor call all stay as they are. The existing comment refers to the variable by name when it warns that an entry without '*' throws ArrayIndexOutOfBoundsException. I have to update that reference so it doesn't point at a name that no longer exists. Both locals are scoped to this method, so nothing else in the file needs to change. A test, if any, would only need to confirm that the parsed list is unchanged.